Several live-interaction screens branch on a task's type and time period using bare integers. Type values 1, 2, 3, 5 and 7 and period values 1, 3, 4 and 14 appear in switch cases and comparisons across TaskFragment, LiveInteractFragment, LiveOptionsFragment and the option adapters. Nobody reading these can tell which number means "select", "voting" or "rule", or which period means "doings closed". The same numbers are copied into many places, so a mistake goes unnoticed. The branches should state their meaning by name, with a single shared definition for each value, and behaviour should stay exactly the same.

In this fragment, the progress display checks whether `task_time_period` is 14 before it computes a completion rate. `updateTaskProgressShow` switches on the periods 1, 3, 4 and 14 to toggle the bar, clock, qmark and qvote views. Several methods switch on `getTask_type_id()`. Types 1 and 2 go to `recvTaskNewWork` or `showTaskOptionAfterAdapter`, type 3 goes to `rcrTaskNewRule`, and in the cost-failure and cost-success paths type 2 picks the voting-specific layout. All of these are bare literals. The only hint to their meaning is the name of the method each one calls.

The root problem is that the server-side codes for task type and time period have no named home on the client. Each screen repeats the numbers. LiveInteractFragment uses the same 1, 2, 3 and 5 type codes, and LiveOptionsFragment uses the 1, 2, 3, 5 and 7 type codes and the same 1, 3, 4 and 14 periods. TaskOptionAdapter and TaskOptionAfterAdapter branch on types 1 and 2. If one site uses the wrong number, nothing flags it.

I'll declare the codes as named constants on `LiveTask`. The type codes become `TASK_TYPE_ID_SELECT`, `TASK_TYPE_ID_VOTING`, `TASK_TYPE_ID_RULE`, `TASK_TYPE_ID_SPELL` and `TASK_TYPE_ID_WABBLE`. The period codes become `TASK_TIME_PERIOD_TASK_STARTED`, `TASK_TIME_PERIOD_DOINGS_STARTED`, `TASK_TIME_PERIOD_DOINGS_CLOSEED` and `TASK_TIME_PERIOD_DOINGS_ALREADY`. Every literal then gets replaced by its name. The constants go on `LiveTask` because that class already carries `getTask_type_id()`, so call sites read naturally. I considered a Java enum and rejected it. The fields arrive as ints from the server, so an enum needs mapping code and a fallback for unknown values. Java switch statements also need compile-time constant ints. Static final int fields with literal initializers work directly as case labels, and the generated bytecode stays the same. The spelling `DOINGS_CLOSEED` is odd, but it is only a name. I'll keep it consistent everywhere rather than introduce a second spelling.

Behaviour must stay identical. Each constant has to equal the literal it replaces: SELECT is 1, VOTING is 2, RULE is 3, SPELL is 5, WABBLE is 7. The periods are 1, 3, 4 and 14. This fragment only handles types 1, 2 and 3 and periods 1, 3, 4 and 14. Types 5 and 7 still fall through to whatever default each switch already has, so I won't add cases here. The `14 != task_time_period` guard keeps its exact sense with the named constant. Period values outside the handled set still leave visibility unchanged, because the switch has no new default.

The same substitution belongs in LiveInteractFragment, LiveOptionsFragment, including the shake-result check on type 7, TaskOptionAdapter and TaskOptionAfterAdapter. I'll grep the rest of the project for other `getTask_type_id()` or period comparisons against literals so that none are left behind. Comments in the adapters that say "Type 1" or "Type 2" could be updated to use the names, but they aren't wrong as written.

A test should pin the numeric values of every new constant to the codes above. That catches any later edit that silently changes protocol meaning. A behavioural check is also worth having. For each type code, the dispatch in these fragments should still reach the same handler: `recvTaskNewWork` for 1 and 2, and the rule handler for 3. For periods 1, 3, 4 and 14, the same view visibilities should result as before.